The series catalog screen does not work as written. Its carousel field is bound without naming any view. Its lifecycle hooks and its calls to the Rx stream, the adapter, the scroll view, the context and the change callback use short, unclear names such as `a`, `h`, `y`, `d`, `c`, `b` and `l`. These do not match the real framework and library methods, so the view model setup and the subscriptions may never run. The screen should build, bind its carousel, load and show series, and support arrow navigation and selection like the other catalog-style fragments.

Today `CatalogFragment` declares `recyclerView` with a bare `@BindView`, so nothing tells the binder which view to attach. I expect the lateinit property to stay unset and the first access in `onCreateView` to throw. The class also overrides `a(savedInstanceState)`, `h()` and `y()` and calls `super` on each. The comment in `a` says the view model has to be assigned before `onCreateView` reads it. That only holds if `a` really is the creation hook, and nothing here shows the framework calls a method by that name. The stream calls `.d { }`, `adapter.c()`, `recyclerView.b(1)` and `recyclerView.d(...)`, plus `l()` for the context and `changeCallback.a(...)`, all have the same unclear naming.

The cause is the same in every case: the identifiers do not match the APIs they are meant to reach. The fix is to use the real names throughout. The binding gets `R.id.items_recycler_view`. The hooks become `onCreate`, `onPause` and `onResume`. Subscriptions use `subscribe`, and the adapter refresh uses `notifyDataSetChanged`. Scrolling uses `scrollToPosition` for the initial jump and `smoothScrollToPosition` for arrow steps. The context comes from `context`, and the change callback goes through `onTextChanged`. I could instead try to make the base class forward calls from the short names, but the framework calls `onCreate` and the others directly, so that would add indirection and still leave the library calls broken. Direct names are the only fix that lets the framework and libraries find these methods.

The behaviour has to stay the same. The initial scroll to index 1 stays behind `items.size > 1`, so lists of zero or one item never scroll. Left navigation only moves while `currentPosition > 0`. Right navigation only moves while `currentPosition < adapter.itemCount - 1`, and with an empty adapter that check already fails at position 0. `showDescriptionDialog` keeps its null-safe `let` on the context, so a detached fragment shows no dialog instead of crashing. The view model assignment stays before the `super.onCreate` call. `onPause` and `onResume` still only call `super`. I am leaving that as it is.

The same pattern appears in `ChildListFragment`, `SeriesFragment` and `SectionsFragment`, so I am renaming there as well. That includes `LinearLayoutManager(requireContext(), ...)`, `addOnItemChangedListener`, and `itemViewType` on the view holder. `SeriesFragment` and `SectionsFragment` call `loadingCallback` and `changeCallback` with `invoke` or as functions. Those should become `onToggled` and `onTextChanged` to match this file. `SectionsFragment` also looks up `ScreenNames.signalIds`, which should probably be `screenNames`. I still need to check that `BaseFragment` and the callback interfaces really declare `onToggled` and `onTextChanged`, and that the layout defines `items_recycler_view`.

A test should first check that creating the fragment assigns `catalogViewModel` before the view is built, with the carousel bound and no lateinit failure. It should feed `loadSeries` lists of zero, one and two items and check that the adapter is notified each time but scrolls to index 1 only for the two-item list. It should press left at the first item and right at the last item and confirm neither scrolls. Finally, it should select an item with a non-null `signalId` and check that the `signalId` is passed to `onTextChanged` and the loading flag is set to true.